The book history DAO uses confusing local variable names. The string read from the history file is called `sHistory`, and the serialized history written back is called `journey`, which says nothing about its content. Both should get clear names so the code reads plainly, with no change in behaviour.

In the load path, `FileUtils.readFile` reads `HISTORY_FILE` into `sHistory`, and `JsonHelper` parses it into `history` with `HistoryListType`. In the save path, the history is serialized into `journey`, written to `HISTORY_FILE` and logged. Both locals hold the same kind of thing, a JSON string. Their names are misleading, especially `journey`. This is part of a wider cleanup of unclear names in the project, such as `sourceId` holding a `BookSource` and `instance` holding a `RandomAccessFile`.

I'll name both `json`. They sit in separate methods and separate try blocks, so the same name can't clash. A more specific name like `historyJson` would work too, but the method context already says it is history. This is purely a local rename. Nothing outside these methods sees the names, so no other code needs to change. The swallowed exceptions and the null fallback stay as they are. Existing tests that round-trip the history through save and load should still pass unchanged.